Every UI test repeats the same two steps: tap something, then wait for the app's server calls to finish. Some tests use the Brand helpers and others call AppHarness and then Settle by hand. A test that forgets the wait fails intermittently. Tapping should settle the server on its own, in one shared place, for all test suites.

Right now, tapping and waiting are two separate steps. In CheckoutBalanceTest, `AppHarness.TapTab(activity, "My Stays")` is followed by a manual `AppHarness.Settle(mServer, 15000)`. The later steps go through `Brand.Tap`, which just calls `AppHarness.Tap` and then settles for 15000. `Brand.TapId` does the same for view ids. The Account side has its own `TapTab` that takes the server. So there are three or four ways to do the same thing, and it depends on the caller remembering to wait.

I'll give the AppHarness tap methods (`Tap`, `TapId`, `TapTab`) a `StubServer` parameter so each one settles after tapping. Then I can delete `Brand.Tap` and `Brand.TapId` and drop `Account.TapTab` in favour of the harness version. The alternative is to keep per-brand wrappers, but that spreads the settle logic around again. Every caller has to change: Brand's own Start, SignIn, SignedIn and ExpressCheckIn, plus all the DRI and Account tests. Explicit `Settle` calls that don't follow a tap stay as they are, such as after scrolling or confirming a dialog. The harness implementation itself still needs a look to confirm it uses the same 15000 budget. The existing text assertions should keep passing without change.